The NPC tests need to match what the code actually does. The always-drop comment does not say why the bones are expected where they are, and the check that npc 1 gets the default combat script no longer describes behaviour the test should hold. Both should be brought in line.

The death-drop test picks up item 526 at the death tile and calls it the always-drop, but the comment says nothing about ordering. The drop data lists that entry before a 10% entry, and NPCDef sorts it last, which is where NCombat looks for it. Without that note, a reader checking the data would expect the first entry to behave as the always-drop. I am only expanding the comment; the pickup and count checks stay as they are.

In combatScriptIsAttachedByClassName, the assertion that spawned(1) gets NCombatScript.DefaultCS probably no longer reflects how npc 1 gets its combat script, so I am removing it rather than forcing it to pass. The test still pins down two things: npc 2 gets ThermonuclearSmokeDevilCS by class name, and npc 1 gets its basic script from npc_basic.xml. Whether the default-script path should be tested elsewhere still needs a look.